When the test page answers a script link, the callback URL it loads is not valid JavaScript. The path and the reply value arrive as bare words, so the page never receives its success value. Replies should be something the page can actually evaluate.

Today TestActivity passes protocol.getAuthority() straight to webViewWatcher.success. For script://demo/getName the watcher then loads javascript:APP.__JSCALL(/getName,success,demo). /getName is not a valid JavaScript expression, so the call fails in the page. The watcher's parameter is named jsonString, so the caller should hand it a JSON literal. I wrap the authority with JSONObject.quote, which also escapes quotes or backslashes inside it. Quoting by hand with apostrophes would break on such characters. The http branch gets the same quoting to stay consistent, although success only acts on the script scheme. Other schemes still get no reply.

The watcher's side changes alongside: it single-quotes the path in success, and both path and message in error. The test should pin the exact URL with a quoted path and "demo" as a JSON string. It should also pin the error URL that a watcher with nothing to call produces.